The live TV screen components, such as CategoryChip, ChannelItem, ChannelProgramList, ChannelPlayerCard, LiveScreen and EpgProgramRow, declare their callbacks and helper values with short type names whose meaning is unclear, like R5.a_2, R5.e_2 and E5.j_2. Because of this, the signatures don't say what a parameter is. Kotlin callers and the lambda classes feeding these composables also can't rely on the standard function, pair and view-model types. These declarations should use the ordinary Kotlin and AndroidX types, so the API reads clearly and works with standard lambdas, while screen behaviour stays exactly the same.

Today every callback in this file is typed by an unclear name. Click handlers are R5.a_2, one-argument callbacks such as onRecordProgram and the lazy-list content blocks are R5.c_2, and effects and onPlay/onExternalPlayer are R5.e_2. The now/next programme pairs are E5.j_2, read through the fields f and g. In LiveScreen, the view-model lookup goes through androidx.lifecycle.h0_2 and androidx.lifecycle.j_2 with an e() call, and the created model is held as W_2. The file's logic is correct; the problem is that none of these names tell a reader or a caller what contract a value satisfies.

By arity and use, these are the standard types. The zero-argument click actions are Function0. The content lambdas handed to n3.e_2.d and the dispose and factory callbacks passed to W.s_2.c and k1.k_2.b are Function1. The effects passed to W.s_2.e and W.s_2.f, plus the player callbacks, are Function2. The nowNext lookups are kotlin.Pair, the key handed to the dispose effect is kotlin.Unit, and the LiveScreen owner check is ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), giving CreationExtras and ViewModel. So I'll retype each parameter, local and cast to its standard type. Where the pair used field access, I'll switch to getFirst() and getSecond().

I considered keeping the unclear names and only adding comments. I don't want that, because comments don't let a Kotlin lambda be passed where an R5.a_2 is expected. Real types make the signatures self-describing and line them up with what the Compose runtime calls expect. I'm deliberately leaving the composer plumbing (W.m_2, W.r_2, the e0/c0/p calls) and the modifier types untouched. Those are a separate concern, and touching them would widen the risk without helping the callback contract.

Several things need care. The unit value still comes from E5.G_2.a, so I have to confirm that value really is a kotlin.Unit; otherwise the assignment won't compile. The fallback extras W1.b_2.b must be a CreationExtras for the ternary in LiveScreen to typecheck, and that still needs a look. Every object stored in a remembered slot and then cast must actually implement the new interface. That covers FocusSelectEffect, ScrollToCurrentEffect, preview_playback, ChannelCardContent2, B.G_2, H.j_2, RefreshCatalog, h0.a_2, B.o_2 and the action classes. Otherwise the casts fail at runtime rather than at build time. The null handling for a channel missing from the now/next map must stay as it is, giving null for both programmes.

That means the same retyping has to spread to the lambda classes and other screens. ChannelListContent3 should implement Function4 with invoke, and ChannelPanelLambda should implement Function2 with invoke. Other composables such as FilterPill, ProgramCard and CallaRoScreen need the same treatment, including the CreationExtras lookup in CallaRoScreen. Any class still overriding an old short method name instead of invoke would break, so I need to sweep the remaining implementors of R5.* and readers of E5.j_2's fields.

A test should pin down behaviour, not types. LiveScreen should still resolve a LiveViewModel from the current owner and fail with the same IllegalStateException message when none is provided. The preview card should show the first element of the pair as the current programme and the second as the next, and both should be null for an unmapped channel. Clicking a chip should still invoke the passed callback once, and clicking a channel item should still invoke its onLongPress once. A successful build across all callers is the main check that every cast and override lines up.